Building the landscape fails as soon as a region has floor overlays. The lookup for an overlay definition is unimplemented and throws, so overlay tiles can't be blended or coloured. Overlay definitions should come from the config archive, decoded so that colour, texture and the visibility flag are correct, letting terrain render.

Today the landscape builder asks ConnectAttempts.getOverlayDefinition for an overlay. It does this in two places: the blend test that checks visible, and the colour step that reads textureId and the two colours. That lookup only throws "not written". OverlayDefinition carries the fields but no decoder. CachedResource has decode and setFlags stubs, and ConnectAttempts already exposes loadMapData, which probably loads that kind of config entry. Instead of writing a second loader, I'll move the overlay fields onto CachedResource. I'll implement its opcode decoder there: 1 is the colour, 2 is the texture, 3 clears visible, 4 is the second colour, and 0 ends the entry. setFlags will turn each colour into lightness, saturation and hue.

Defaults matter. textureId and secondaryId start at -1 and visible starts true, so an entry with no opcodes still behaves. setFlags skips the second colour when secondaryId is -1. Once this is in place, the old lookup is deleted, and OverlayDefinition keeps only the heights array, which other code probably still uses. Both call sites, which pass overlayShape - 1, then use loadMapData.

Tests should decode small byte sequences and check each field, including the defaults. They should also check the HSL bytes for a few known RGB values, such as pure red and grey.